LabelPairBinding only exposes its root text view and labelText, so callers cannot reach the labelOne and labelTwo views in the same layout without their own lookups. The binding should expose both views directly so screens can use them the way they use labelText.

Today LabelPairBinding holds rootView and labelText, both AppCompatTextView, and has one two-argument constructor. The layout it binds also holds views with ids R.id.labelOne and R.id.labelTwo, and nothing in the binding gives access to them. I want two new @NonNull fields: labelOne, typed as View because only the base type is relied on, and labelTwo, typed as AppCompatTextView.

I am keeping the existing two-argument constructor so current callers still compile. It fills the new fields by looking them up under rootView through c.a_2.i, the same helper the other bindings use; what that helper is exactly is unclear. I am also adding a four-argument constructor that takes the views directly, the way TwoPaneButtonBinding's bind passes its views. One edge case: the lookup constructor does no null check, unlike the missingId path in TwoPaneButtonBinding.bind, so a layout without those ids would leave a @NonNull field null. I need to check the layouts that use this binding. A test should confirm that both constructors fill labelOne and labelTwo with the right views.